When a driver posts a job for another driver, the confirmation that the booking was successfully posted appears with the title "Failed". Success messages should carry a neutral, accurate title so drivers don't think the post went wrong. Separately, taps on different system notifications should each open the app with the correct intent type.

displaySuccessUserMessage hands SimpleInfoDialog.showSuccess the capitalised R.string.failed as its title. Every success message, including "booking successfully posted", is therefore labelled as a failure. I'll use R.string.info as the title instead, which matches the neighbouring info variant. I'm not adding a dedicated "success" string, because that would need translations everywhere. A test should post a job through the call-another-driver flow and assert that the resulting dialog's texts don't include the capitalised "failed" string.

In the notification builder, PendingIntent.getActivity always gets request code 0. Its intent differs from other notification intents only by an extra, and FLAG_UPDATE_CURRENT then overwrites the "intent_type" extra of any earlier pending notification. As a result, an older notification would open with the newest type. Passing pendingIntentID as the request code keeps one PendingIntent per type. Notifications that share an ID still update each other, which is fine.